Income averaging gives wrong totals and wrong MA eligibility results. When payments in the budget begin month are summed, the "without excluded" total currently counts only the payments that carry an exclusion reason, which is the opposite of what it should do. Separately, the checks that decide whether MA aid was not requested always report false, even when an MA program entry has its aid request switch set to 'N'. Both problems skew averaged income and downstream budget decisions, so they need to be corrected for employment and unearned income alike.

In both the employment budget path and the unearned income path, each qualifying payment (it has an amount, is not flagged as missing, and falls in the budget begin month) is added to finalAmountWithExcluded. It is then added to finalAmountWithOutExcluded only when getExcludeFromAverageReason() is non-null. That condition is inverted: the total that is supposed to leave out excluded payments ends up holding only them. The fix is to add to finalAmountWithOutExcluded when the reason is null or equals ExcludeFromAverageReason.NULL. That enum value probably marks "no reason", so a plain null check alone would still miss some payments that should count. I keep the null test first so that equals is never called on a null reference.

The three not-requested-for-MA helpers all loop over DcCaseProgramIndvCargo entries. The first sets notReqForMA when the program code is "MA" and the aid request switch is 'N'. The other two set the same local in ways I should confirm. All three then return the literal false, so the flag is computed and thrown away. Each helper should return notReqForMA. I'm not changing how the flag is computed.

Tests should cover the following. For the totals, a budget-month payment with no reason, one whose reason is the NULL enum value, and one with a real reason, checking that the two totals diverge as expected. For the MA helpers, an MA entry with switch 'N' should return true, while MA with another switch value, or a non-MA program, should return false. The callers of these helpers will now see true in cases they never saw before, so their branches need a quick review.